After a media upload finishes in the upload job, the messages built from the uploaded item do not keep the sender's secret marking, and the caption-derived value differs from what the upload receiver produces. Both upload paths should produce the same outgoing message.

When the upload succeeds, the job builds a message for each entry in the list. It copies serverId and tag from the original, but not whether the message is secret, so the outgoing copies lose that marking. It also fills encryptionKey from the job's caption with AppUtils.computeKey. UploadReceiver does the same work for its uploads differently. There, the cleaned caption comes from AppUtils.normalizePersian, and that receiver code is moving from copying sendFlag to copying isSecret. The two paths disagree, so the same caption can give different values depending on which path sent the upload.

I'll keep the structure of the job and only align those two assignments with the receiver: copy isSecret instead of tag, and use normalizePersian on the caption. I'm not adding a separate helper. The value is still computed once from the job's message and reused for every message in the list. With an empty caption, the existing encryptionKey is left alone and still copied onto each one. Other places that read tag from these copies probably need a look. A test should upload a secret message and check that every resulting message is marked secret. It should also check that a caption with Persian characters gives the same normalized value as the receiver path, and that an empty caption does not overwrite the key.